The shared response wrapper and a few helpers are being moved to more natural Kotlin forms. Success and data become read as properties, and the image-save, number-format and layout-manager helpers become extensions on their receiver. The Alipay payment view model and the other view models still use the old call forms. They need to follow so the project builds, and payment, status and QR-save behaviour must stay exactly as it is.

Today `AlipayVM` checks responses with `result.isSuccess()` in `getPayableStatus`, in the bill-details load and in the pay-order post. It builds the order body with `bean.convertRequestBody()`, and when saving the QR bitmap it calls `saveImageToPath(mContext, bytes)`. The API wrapper now exposes success and data as properties. `convertRequestBody` is called as a plain function taking the object, which is how the other view models already call it with their param maps. `saveImageToPath` is probably an extension on `Context` now, the same way `numberD2` and `flexBoxLayoutManager` moved onto their receivers. So each call site needs only its syntax changed, with the same arguments and receivers. That means `isSuccess` as a property, `convertRequestBody(bean)`, and `mContext.saveImageToPath(bytes)`.

I keep the surrounding logic as it is. The conditions, the LiveData posts, and which toast the save result selects all stay the same. I'm not folding in cleanups such as the redundant `result != null` checks, because that would mix a behaviour review into an API-shape change. Other files that use the old forms need the same treatment, including `getData()` calls, which become `.data`. The `MineHistoryFavoritesVM` LiveData types change to `Map<String, List<…>>` to match. For testing, the main check is that the project compiles. Beyond that, a test should confirm that the pay-order request body serialises the same as before, and that a save result of true shows the saved-to-album toast while false shows the other branch.